The accept-policy button's text styling from the button config (all-caps, text colour, text size, max lines) is applied by force-casting the accept button view to a TextView. That cast is fragile and may not hit the view that actually shows the text. Config text styling should land on the accept button's text view, and the background should stay on the button itself.

Right now, when a button config is present, the styling block casts `acceptButton` to `TextView` into a local `buttonView`. It then sets all-caps, the text colour, the text size in pixels and the max lines on that cast view. Colour and size fall back to `obit_default_white` and `obit_default_button_text` when their values are 0 or less, and max lines is set only when it is above 0. The class already keeps `acceptButtonView` as a reference for the accept button's text. So the cast duplicates that reference at best. At worst it throws a ClassCastException, or styles the wrong view, if `acceptButton` is probably a container and not the text view itself.

I'll drop the local cast and point all four text calls at `acceptButtonView`. The fallback logic and the early return when `buttonConfig` is null stay as they are. `setBackground` with `obit_accept_policy_selector` stays on `acceptButton`, because the selector belongs on the clickable element, not the label. I still need to check that `acceptButtonView` is assigned before this method runs. A test should confirm the config's caps, colour, size and max lines show up on `acceptButtonView`, that zero values fall back or leave the layout alone, and that nothing crashes.